The offline-map and order screens are hard to read because parameters and locals carry meaningless names such as paramOfflineMapAdapter, paramView and localIntent. I want these renamed to descriptive names like adapter, element, view and intent. Behavior must not change at all, so the code becomes easier to maintain without risking regressions.

OfflineDisplayClickListener takes a paramOfflineMapAdapter and a paramMKOLUpdateElement, and stores them in the adapter and element fields. Its onClick builds a localIntent that carries the element's geoPt longitude as "x" and latitude as "y", targets MainActivity, switches MainActivity.instance.tabHost to tab 0, and starts the activity through adapter.offlineMapView. The logic is fine; the problem is only the names. I'll rename the constructor parameters to adapter and element, which means the assignments need the this. qualifier to write the fields rather than reassign the parameters. That qualifier is already there. The listener parameter becomes view and the intent becomes intent.

I'm keeping the work to names only. I won't restructure things or turn the listeners into lambdas, so the result can be checked line by line. The same treatment goes to the sibling listeners and to OfflineMapAdapter, which constructs this class with (this, element). That call still matches the signature. A test should confirm that tapping display still puts the same "x"/"y" extras and switches to tab 0. Beyond that, a compile plus a quick manual click is probably enough.